Presenters built on the shared MVP load-and-refresh base class do not agree on what they call on their views. One uses showProgressDialog, another showProgress, and they also differ on showToast versus showErrorMessage and onDataLoaded versus showContent. Their overrides for merging pages and detecting the last page still take raw Object, or use names that no longer match the base. The chat "send card" presenter is one of these and needs to fit the common vocabulary. It should use showLoading, hideLoading, showMessage and setData, and its overrides should be typed to its ChatWrapper data. The goal is one consistent contract across all screens.

Today SendChatPresenter extends MvpLceLoadPresenter with a view, SendChatView, that extends MvpLceLoadView<ChatWrapper>. Even so, its mergeData and checkLastPage overrides take Object and cast to ChatWrapper inside. sendCard opens a non-cancelable progress dialog through showProgressDialog("", false). Each callback (failure, error, success) checks isViewAttached, then closes the dialog with dismissProgressDialog. Failure and error then show a toast through showToast, and success calls showSendSuccess. The method that builds a ChatWrapper out of groups hands it over with onDataLoaded.

The other presenters in the same change already move to one vocabulary: showLoading(text, cancelable), hideLoading, showMessage and setData. In those presenters checkLastPage and mergeData are typed to the presenter's own data (User[], Card[]). So the base class and the view interface are probably becoming generic in the data type and dropping the old method names. That means this file has to follow, or it will no longer override correctly or compile. I keep using names the others already use rather than adding adapter methods on SendChatView to bridge the old calls. Adapters would keep two names for the same action alive, which is exactly the inconsistency being removed.

Concretely, mergeData now returns ChatWrapper and takes ChatWrapper for both parameters, and checkLastPage takes ChatWrapper. Inside, the existing casts to ChatWrapper become redundant but stay harmless, so I leave the bodies alone. Everything else is a rename. Every call of sendCard keeps the same shape: loading is shown as non-cancelable, and every outcome hides it while the view is attached. If the view has detached, nothing is touched, as before. The no_network string and the server message still reach the user, only now through showMessage.

Whichever view implements SendChatView, probably an activity or fragment, has to provide the renamed methods, and that still needs a look. So does the base class signature for mergeData and checkLastPage. A test should pin down three things with a mock view. The first is that sendCard calls showLoading("", false). The second is that each callback calls hideLoading before showMessage or showSendSuccess when attached and calls nothing when detached. The third is that the group-loading path passes a ChatWrapper to setData.